The remark page test only checks that the name row opens the remark name page and that the returned name shows. Nothing checks the remark row. That row should open the remark editor, and the editor should already hold the contact's current remark. Without a test, a broken handoff between the remark page and the editor could go unnoticed.

Today the test in AccountRemarkPagesTest builds AccountPersonRemarkActivity with a contact. It clicks the name row and checks that AccountPersonNameActivity starts for a result. It then sends back a renamed TaxJgjAddrList under "BEAN" and checks that tv_name reads "李四". The remark side of the page is not exercised. I want to add a remark to that returned bean with setRemark_content("焊工") and then click rea_remark. The next started activity should be AccountSetPersonRemarkActivity. Building that editor from the captured intent should leave ed_remark showing "焊工". The header comment needs one more clause to say this.

I put the remark on the bean that comes back from the name page, not on the starting contact. That way the test also pins down that the page keeps the bean returned by the name page and passes it to the editor, not a stale copy. I'm assuming the page stores that returned bean whole. That still needs a look in the activity, as does the intent key the editor reads. If either doesn't hold, the assertion will fail.

I build the editor through Robolectric.buildActivity with the real intent, not by poking at its extras. That checks what the user actually sees in the box. Reading ed_remark as a TextView is enough, since an EditText is one. No production code should need to change for this test.